Click handling on views is wired through several different static helpers (bindClick, setClickListener, setOnDebounceClick), used inconsistently across dialogs, holders and fragments. We want one uniform way to attach click handlers, called on the view itself, so every screen behaves the same and is easier to read.

In CenterDialogBinder, the confirm button is wired with ViewUtils.bindClick, passing null and a SwitchingLambda(20, onConfirm, centerDialog), and the cancel button is wired with a UiActionHandler(centerDialog, 18). Other screens do the same job through ViewUtils.setClickListener or ViewUtils.setOnDebounceClick. Three entry points for one job invite drift, since a screen may probably get different click behaviour just from which helper someone picked. I will add a single view extension, setOnClick in the views package, taking the same nullable first argument and the handler. I will then switch every call site to it rather than picking one of the existing ViewUtils helpers as the survivor, because a receiver-style call reads naturally on binding properties.

Here, that means importing views.setOnClick and calling it on btnSure and btnCancel with unchanged arguments. The other binders, holders, fragments and GlobalToast move the same way, including BaseItemPageHolder, where data.onClick may be null. I still need to check that the new extension matches what each old helper did, especially any debounce that setOnDebounceClick may have applied. A test should confirm that tapping confirm invokes onConfirm with the dialog, and that tapping cancel still dispatches action 18 to the dialog.